MainActivity's onCreate passes bare integers to the window setup calls: 1 for the requested window feature and 4 for the surface pixel format. Comments are the only thing explaining what those numbers mean. They should use the named Android framework values instead, so the intent is clear from the code itself. Runtime behaviour must not change.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and getWindow().setFormat(4) at the end. Each call has a comment translating the number: 1 is Window.FEATURE_NO_TITLE and 4 is PixelFormat.RGB_565. Magic numbers that only make sense through a comment are fragile, and a reader can't tell whether the value is right without looking it up. I'll replace them with Window.FEATURE_NO_TITLE and PixelFormat.RGB_565, which means importing android.view.Window and android.graphics.PixelFormat.

The comment about the format then adds nothing, so it goes. I'll keep the note that FEATURE_NO_TITLE must be requested before super.onCreate installs the content, because the ordering still matters, but drop the numeric translation. These are compile-time constants with the same values, so the order of calls, takeSurface(null), setTheme and everything else stays as it is. A test would mainly check that the activity still launches without a title and with the RGB_565 window format, just as before.